When the VK groups request made from the account list returns a non-2xx response, the app only writes a log line. The screen gets no callback, so the user is left with no feedback about whether VK is linked. The user should see a generic "something went wrong" error in this case, as they do for other failures.

Right now the onResponse handler for apiService.getGroups treats only successful responses as meaningful. A missing body, a false success flag or an empty message each end in onVkConfirmed(false). A non-successful HTTP status falls to the else branch, which just calls Log.i("vk_login", "error"), and nothing reaches the view. From the user's side, a server error looks like the request never finished. The fix is to keep the log and also call getViewState().showError with the generic R.string.something_went_wrong resource. That means importing the app's R class into the presenter.

I choose showError over reusing onVkConfirmed(false) because a server failure is not the same as "not linked". Folding the two together would mislead the user and hide the outage. I still need to confirm that AccountListView declares showError taking a string resource id, and that the string exists. The onFailure branch probably deserves the same check. A test should mock a non-2xx response and assert that showError is called with that resource and that onVkConfirmed is not called.